Onboarding and the main app each get their own store object from the dependency container, so a value written during onboarding is not seen by the rest of the app, and the reverse. Requesting the onboarding store and the app store should hand back one and the same instance. State then stays consistent across the two parts, and the app does not build two stores that can drift apart.

Right now the module registers OnboardingStore and Store as two independent singles. Each has its own definition object (OnboardingStoreDefinition and StoreDefinition), and the definition parameters are forwarded to each. Koin creates one instance per single, so the container ends up holding two separate stores. Anything onboarding persists through its store lives in a different object from what the rest of the app reads. That split is the bug.

I want one shared store to back both bindings. I'll build Store from a single shared-store definition, sharedStoreDefinition, and have the OnboardingStore single just return get<Store>(). I could instead register one definition under both types, or keep two definitions that wrap a common backing object. Delegating through get keeps it to one construction path, and Koin's lazy, once-per-container single semantics guarantee the same instance for both keys. This only compiles if the Store type is assignable to OnboardingStore. I still need to check that the shared store's type covers both interfaces. One edge case: the OnboardingStore binding no longer forwards its own definition parameters, which departs from the module's comment. Whatever parameters reach the Store definition are the ones that count. In the same pass I'm switching the other bindings (trip predictor, database, vehicle detail repository, Firestore, the transformers) to the lowercase definition values, so those values have to exist wherever they are declared.

A test should start the container and assert that get<Store>() and get<OnboardingStore>() return the identical object. It should also check that a write through one is visible through the other, and that resolving the two in either order yields one instance.